The banners at the top of the task list have buttons that do the wrong thing. On the low-storage banner, "Manage storage" opens the location settings instead of the storage settings. On the NFC-off banner, "Dismiss" and the button that turns NFC on seem to be swapped. On the trip-in-progress banner, "Stop trip" seems to open the task rather than end the trip. Even when an action works, the banner stays until the list is rebuilt. Each labelled button should do what its label says, and the banner should update right away. A dismissed NFC hint should stay hidden the next time the screen opens.

All three banners come from `TaskHeaderPresenter`, and the NFC and trip ones each hand their view model two runnables. In `createPermissionHeader`, the storage banner gets `enableLocationService()`, and the comment there says plainly that it opens the location settings screen. `StorageLowViewModel` exposes that runnable as `firstListener`, yet its own doc says the label sits in the second slot. So the labelled button probably runs whatever the base `secondListener` gives, likely nothing. The NFC banner is built with enable first and dismiss second. The trip banner is built with stop first and select second. Both orders look reversed against where the labels appear, which would explain the mismatches reported.

The fix for storage is in two places. `StorageLowViewModel` should return its runnable from `secondListener` and leave `firstListener` to the base. There is no storage-settings action yet, so `AnalyticsReporter` gains `openStorageSettings()`. `AnalyticsReporterImpl` logs the action and starts `Settings.ACTION_INTERNAL_STORAGE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, since it probably starts from a non-activity context. The presenter then calls `androidUtils.openStorageSettings()`. I still need to check that `androidUtils` actually exposes and forwards that call.

For NFC and the trip, I could flip the slot getters inside those view models, as I do for storage. But they take two runnables, so simply passing them in the right order from the presenter is the smaller change. It keeps the view models' slot logic unchanged. Storage is different because its single runnable was explicitly routed to the wrong slot inside the view model.

The second problem is `TaskListFragment.refresh()`. Today it re-applies the header's current view model. After "Stop trip" or "Dismiss", the same banner therefore stays up. Instead, `refresh()` should return early when there is no header. Otherwise it unregisters the header, clears it, and calls `headerPresenter.setLocationWanted(false)`. That probably makes the presenter re-evaluate and rebuild whichever banner still applies, or none. I'll document that contract on the method. One edge case: a rebuild that finds nothing applies must leave no row behind. Another: dismissing NFC must persist, because that is presumably what `dismissNfcHint()` records.

The existing test file needs NFC present but off before login builds the user data. So setup turns on `FEATURE_NFC` through the package manager shadow and calls `ShadowNfcAdapter.setNfcHardwareExists(true)`.

The new test should find each button by its label text inside the recycler view, using a small helper. Clicking "Manage storage" must leave a started activity whose action is the internal storage settings. For the trip, I start it from the row's options sheet through `btn_menu_start_stop_trip`, wait for the "in trip" text for T-1001, click "Stop trip", and wait for that text to go. The storage banner seemingly wins over NFC, so the NFC part first registers ample free space on the files directory, which is probably what `hasEnoughStorage` reads. It then opens a fresh `MainActivity`, waits for the NFC banner, and clicks "Dismiss". It checks the banner disappears, and that a further opening does not show it again.